The tab click handler in DarenZoneActivity uses meaningless parameter names (arg0 to arg3), so the switch over the clicked tab reads as a magic index. The handler should use descriptive names so the position-based tab selection is clear to readers. Behaviour must not change.

The onItemClick listener on tabGrid takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch the Tab from tabMenus and again as the switch key that picks addSharesFragment and the other add methods. The comments already say positions 0, 1 and 2 must match TabConstant.getDarenZoneTabMenus, but "arg2" hides that this value is the clicked position. I'll rename the parameters to parent, view, position and id, matching the names Android uses for AdapterView.OnItemClickListener, and use position in both places.

This is part of a wider naming cleanup. In other classes, names like listView1 and brandimgone become listView and parseBrandTopics, so I'm applying the same idea here. Renaming method parameters has no effect outside the anonymous class, so no callers need to change. The isSelected guard and the case order stay exactly as they are. No new test is needed: the existing tab-switching behaviour just has to stay the same, and a compile check is enough.